There is no test that a BP5S cuff is offered a firmware update from its settings screen only when the cloud has a newer version. From "my devices", a BP5S whose firmware matches the cloud should not start any update screen. Once the cloud publishes a newer version for that model, reopening the settings should show the update red dot. Tapping update should then open the BP5S update screen and pass it the newer version. We want this pinned down so that comparing firmware versions and handing them off cannot silently break for BP5S users.

The existing BP3L test in this class reaches the settings screen in several steps. It builds Act_BP_MyDevice_List and scans the ListView adapter for the row whose devicelist_item_name_txt contains "0003". It asserts that such a row exists, clicks that row's devicelist_symbol_layout, and takes the Act_BP3M_Setting that was started. The new BP5S scenario needs the same path twice, once before and once after the cloud version changes. Copying the loop twice more would be noisy, so I'll pull it into a static helper that takes the name fragment. The assertion message becomes "the device is listed" because it is no longer BP3L-specific. I'll make the helper static so other tests can call it the way this class already uses Bp5MeasureFragmentTest's helpers.

The helper also waits with FamilyLogin.settle(2) after the screen opens. The settings screen probably fills in battery, version and update state asynchronously, so the BP5S assertions need that wait. The BP3L test now gets the extra settle as well, before its battery and version checks. That should be harmless, but it means the settings refresh may run more than once on the same activity. Act_BP3M_Setting reads barMaxWidth from batteryFill's layout params on every refresh, and after the first run those params may already hold a scaled width. So the max width should be taken only while barMaxWidth is still 0. Otherwise a second refresh would probably shrink the battery bar.

For the BP5S test, I register a fake device "8CDE52000006" as BP5S with firmwareversion 1.0.5 and modenumber "BP5S 11070". The cloud's firmware is keyed by model number, so the modenumber matters. Then I log in as a fresh user, pick the BP5S from the menu through Bp5MeasureFragmentTest.pickFromMenu, and advertise it as "BP5S 0006" so it gets bound. After that, "0006" identifies its row in my devices.

The test pins down two states. In the first, the cloud has the cuff's own version. The info text reads "1.0.5", and tapping bp3m_setting_update_layout starts no activity, so getNextStartedActivity is null. In the second, UpgradeControl holds 1.0.6 for "BP5S 11070", and the test reopens settings from the same list. The bp3m_setting_update_red_dot must be VISIBLE. Tapping update must start the bp5s UpdateActivity, and its PARAMETER_INTENT_BLE_BP5S_INFO_JSON extra must contain "1.0.6". That last check is important: it shows the update screen receives the cloud's version and not just the device's current one.

One edge to watch is that reopening settings from the same Act_BP_MyDevice_List relies on the helper's open picking up the newly started Act_BP3M_Setting, not a stale one. The first null check has already consumed that screen's started-activity queue, so the second open should be clean. Equal versions must also count as "not newer", not as an update, and the first half of the test covers that.

Elsewhere, the BP5S measure fragment's status line should show the user's remark rather than the nickname, and the measure test is extended to check it. The family photo flow also stops writing MediaStore DATA when inserting the camera image. Those are separate adjustments. Here I only need the shared navigation helper and the firmware-offer scenario.